The parameter of getFilterNumById in FilterGroupInfo is called "fuser". That name is unclear and does not say what the argument is: a filter whose slot index the caller wants. Renaming it would make the method easier to read and keep it in line with its doc comment. Behaviour must not change.

Right now getFilterNumById takes an IFilterInfo called "fuser". If that argument and mFilterInfoArray are both non-null, it walks the array and returns the first index whose getOrder() equals the argument's getOrder(). The doc comment says it returns 0 when nothing matches or either side is null. The logic is fine. Only the parameter name is a problem, because it is unclear and a reader has to work out from the type that it is just a filter. I'll rename it to "filter" everywhere inside the method: the null check and the getOrder() comparison.

This is a purely local rename. Java parameter names are not part of the method signature, so callers and any overrides or interface declarations compile as they are. No other file has to change. The null handling, the match on order rather than identity, and the fallback index all stay the same. No new test is needed, though any existing test of the lookup-by-order behaviour should still pass unchanged.